The car details screen, with its details form and its image gallery, can only be built from the home tab's AuctionCarDetailBean. The auction tab gets its car data in a different shape, CarDetailsInfo, so it has no way to show these details. It also needs to change the car shown after the fragments already exist, for example when fresh data arrives. The auction tab should be able to show the same form filled from its own car data, with the operator's phone number included, and be able to refresh it in place.

Right now CarDetailsFragment has a single way in. newInstance takes an AuctionCarDetailBean, serialises it with GsonUtils into the "carDetailsInfo" argument, and the view code reads the bean back to fill its fields. The fields it fills include store, contacts, and an address built by joining province, city, area and detail with no separator. The auction tab holds a CarDetailsInfo, whose fields and names are different. There is also no way to swap the car once the fragment is attached. The phone line is set somewhere in the bind code, probably from UserInfoUtils, and the auction data brings its own operator mobile instead.

I'd rather not teach the fragment a second model all through its bind code. I'll add an overload of newInstance that takes a CarDetailsInfo, converts it into an AuctionCarDetailBean, and hands that to the existing factory. On top of that it puts the operator's mobile under a "phone" argument. Binding then stays on one path. The only change there is that when "phone" is present, tv_phone shows it, so the home-tab form is untouched.

The mapping needs some care. The car has only province_name, so I'll use it as the city and set province and area to empty strings rather than leaving them null. Otherwise the joined address would read "null". The depot address becomes the detail part. register_time goes through DateUtils, formatDateType8 and then formatDateType3, to match the licensing-time format the form expects. Accident and operator can be null, so their name and mobile fall back to an empty string.

For refreshing I'll add update(CarDetailsInfo). It builds fresh arguments through the new factory and merges them with putAll. If the view already exists, it re-reads the car, rebuilds the param recycler and reloads the UI. Because the merge happens first, a later onCreateView will still see the new data. CarDetailsImageFragment needs the same kind of entry point: it keeps the comma-separated image string under "image", splits it, and treats empty as no images. The auction tab then has to call both fragments.

Tests should check these things:
- The bean's province and area don't produce the literal "null" in the address, because they are empty strings.
- A null operator gives an empty phone.
- A null accident gives an empty trouble name.
- Calling update before the view exists only changes the arguments.
- Calling update after the view exists refreshes what is shown.